The follow/fans list screen, FollowFansActivity, is written against helper and library names that no longer match the rest of the app. It uses a JSON class, refresh-layout methods, a request builder and a view-lookup import whose names are cryptic or point at packages the project is moving away from, so it no longer lines up with the shared utilities. The screen should behave exactly as before, loading attention or fans pages with pull-to-refresh, load-more and a shimmer placeholder, while using the same readable Gson, OkHttp and SmartRefreshLayout calls and shared helpers as the neighbouring screens.

Right now `FollowFansActivity` builds its `gson` field from `com.google.gson.d_2`. It finishes the refresh layout through one-letter calls, `m(true)` and `j(true)`. It signs parameters with `AppUtils.buildSign` and `AppUtils.buildParams`, then casts `request.builder` to an `app.ai.RequestBuilder` and calls `setUrl` on it. In `onCreate` it wires the list with `listView.o0()`, a direct write to `refreshLayout.W`, and a call to `refreshLayout.v(...)`. What those short names mean is unclear from the call sites. The same kind of rename is going on in `FansNotifyActivity`, `MyFeedbackActivity` and `HelpAndFeedbackActivity`, so this file has to follow or it will stop matching the shared classes it depends on.

From the context, I read the calls this way. `m(true)` and `j(true)` on the no-user path correspond to `finishRefresh(true)` and `finishLoadMore(true)`. Elsewhere `j` is being renamed to `finishLoadMore` as well. `o0()` on the shimmer list is the show counterpart of the `n0()` that becomes `hideShimmerAdapter()`. The field write to `W` plus the call to `v` are the refresh and load-more listeners. I'll express them as `setOnRefreshListener` and `setOnLoadMoreListener` rather than poking the field, which is what the library intends. Each still gets its own `FollowFansRefreshListener` instance, as before. The request becomes a plain OkHttp `Request.Builder` taken from `request.target`, with `url(...)` and the `sign` header. The signing helpers become `AppUtils.createSign` and `AppUtils.buildRequestBody`. `ViewLookup` moves from `bindings` to `views`.

I could keep a thin adapter around the old `RequestBuilder` and leave the call sites alone. But the sibling screens are dropping that import outright, so a wrapper would just preserve a name nobody else uses. Renaming at the call site keeps every screen on the same vocabulary. I'm leaving the `binding` field typed as `com.xiaomi.push.service.V_2` and the `binding.c/e/f` accesses untouched. That type's role is unclear, and changing it belongs with the layout binding work, not here.

Behaviour has to stay identical. When `loadUser()` returns null, both finish calls still receive `true` and the method returns before any request goes out. The endpoint stays "/user/getfans" unless `type == 0`, in which case it is "/user/getattention". The page, size and timestamp parameters are unchanged. The `sign` header still carries the same value that was passed into the body builder. `onCreate` still shows the shimmer, resets `page` to 1 and calls `loadList` with `true`. I still need to check that `ApiCallback` exposes `target`, and that `createSign` and `buildRequestBody` exist with the same argument shapes. I also need to check that the callback classes this screen uses, such as `NetworkResponseCallback`, are updated to the new refresh-layout names.

A test should cover three things. First, with no logged-in user, both `finishRefresh(true)` and `finishLoadMore(true)` fire and no request is queued. Second, for `type == 0` and otherwise, the built request targets the right path and carries a `sign` header equal to `createSign` of the parameter map. Third, after creation, the shimmer adapter is showing and both listeners are registered on the refresh layout.